The share screen's click handler calls fragment and activity methods through short, unclear names. That makes it hard to tell what tapping back, export or a share button actually does. It should read as standard AndroidX calls with descriptive helper names, and every button should behave exactly as it does today.

Right now case 3 calls `shareFragment.J().T()`. Case 3 is the back action, so this is probably the parent fragment manager popping the back stack. The default case casts `m0()` to `PhotoCreationActivity`, puts the Uri under "EXTRA_EXPORTED", and sets result -1. Cases 0 to 2 fall through to `startShareIntent(createShareIntent(packageName))`. I want to use `getParentFragmentManager().popBackStack()` and `requireActivity()` directly. I also want to give the share helper a name that says it launches a chooser. I'd rather use the platform names than keep thin wrappers around, because other listeners and the dispatcher are moving the same way: `findFragmentByTag`, `setArguments` and `getActivity`.

The method on ShareFragment has to be renamed with it, so I still need to check that declaration and any other callers. I also need to confirm that `m0()` really behaves like `requireActivity()`, which throws when the fragment is detached, rather than a nullable `getActivity()`. I'll keep the cast and its ClassCastException comment unchanged. A test should pin down three things: back pops the stack; export sets RESULT_OK with the Uri and finishes; each share button launches an intent for its package.